The observer wrappers that implement FunctionAdapter no longer match that interface, which probably declares the wrapped function as a getter method rather than a Kotlin property. They should build against it again, and two wrappers of the same function must still compare equal and hash alike.

Today FunctionObserver, ObserverFunctionAdapter and CouponListObserver all override a `functionDelegate` property whose getter returns the wrapped `function`. In FunctionObserver and ObserverFunctionAdapter, `equals` and `hashCode` read that property, on themselves and on the other FunctionAdapter. Kotlin cannot use a property to override a method declared as `getFunctionDelegate()`, for example a Java-style declaration, so these overrides probably stop compiling. The cause is the shape of the member, not its behaviour. I will override `getFunctionDelegate()` as an expression-bodied function that returns `function`. Every internal read changes to a call, on `this` and on `other`. I keep the `other is Observer<*> && other is FunctionAdapter` guard in FunctionObserver exactly as it is.

Any other FunctionAdapter implementer or caller still using property syntax needs a look, because it has to move too. A test should pin down the contract. Two wrappers around one lambda should be equal with matching hash codes. Wrappers around different lambdas should not be equal. A non-FunctionAdapter observer should never be equal to a wrapper.